In SaveShareTest, the path to the save folder (external storage plus the save_folder string resource) is built inline in two places. One share test also wraps its check in a not-null assertion that adds nothing. Tidy the test so the folder location is defined once and the assertions state only what they mean. Test behaviour must stay the same.

Right now `saved()` builds a File from `Environment.getExternalStorageDirectory()` and `activity.getString(R.string.save_folder)` and lists its files. It returns an empty array when `listFiles()` gives null. The share test that checks the parent directory builds the same File again inline and compares it with `file.getParentFile()`. If the folder layout changes, both copies have to change together, and the duplication makes the intent harder to read. I'll pull the construction into a small static helper that takes the activity. `saved()` will call it and keep its null-to-empty fallback. The parent-directory assertion will compare against the helper's result.

The last test, the one driven from the menu, currently wraps `assertSharedJpeg(...)` in `assertNotNull`. `assertSharedJpeg` returns a File. It probably fails on its own if no usable JPEG is shared, so the outer not-null check looks redundant. I should confirm that before I drop it. If the helper can return null without failing, that test needs to keep an explicit check. If it can't, I'll call the helper directly and remove the now-unused `assertNotNull` import. No production code changes. The tests should pin down exactly what they did before: saved files land in the save folder, and both the share button and the Share menu item start a share intent carrying a JPEG.